The Sina Weibo sharing code in ShareActivity builds and installs the Weibo access token the same way in two places. Once when it restores a saved session, and again in the login callback after a fresh sign-in. Any change to how the token is made, such as the app key or the expiry, has to be copied by hand into both places, and they can drift apart. I want a single path for that step. I also want the share-type constants kept private to the activity, since nothing outside it should depend on them. Sharing behaviour must stay the same.

Right now sendToWeibo checks Weibo.getInstance().isSessionValid(). If the session is not valid, it loads the saved SinaInfo through UserInfoUtil.getSinaUserInfo. When that info has a token, it creates an AccessToken with the token and "YOUR_WEIBO_APP_KEY", sets the expiry from expires_in, and hands it to the Weibo singleton. The login callback repeats those exact three statements after it fills sinaInfo from the returned values. The two copies are identical, which is the whole problem: one logical step written twice.

I'll move those three statements into a private static helper that takes a SinaInfo and installs the token on Weibo.getInstance(). Both call sites will then call it. The helper needs no activity state, so it can be static. I'll also drop the local weibo variable and call Weibo.getInstance() at each check. That matches the helper, which reaches the singleton itself. Both checks and the helper then talk to the same instance directly, and the logic before and after the restore stays the same. The null guard on sinaInfo and its token stays at the restore call site. The callback path has no such guard, and I'm leaving it that way. I'm also narrowing TYPE_WEIBO, TYPE_RENREN and TYPE_KAIXIN to private. Other code probably still refers to them, so I need to search the project before changing their visibility.

A test should pin down two things. First, a saved token plus expiry gets restored so that the session becomes valid and post runs without a login prompt. Second, a successful login installs the token, saves it through SetSinaUserInfo, and then posts. The case with no saved info, or a null token, must still fall through to the login flow.